Our screens pass the navigator around as a project-specific wrapper type, `CallItemActions`, and not as the Navigation library's own controller. The main navigation host, the contact, group-create, group-details and chat screens, and the callbacks that save a contact or handle logout all use it. This means the app's navigation surface is not the standard one. It also means library calls such as reading the current back-stack entry must go through the wrapper. We want these screens and callbacks to take the standard navigation controller directly, and navigation and back-stack behaviour should stay as it is today.

Right now the composable dispatcher in this file picks a screen from an integer mode. In modes 6, 17, 19, 20 and 21 it casts its `primary` argument to `CallItemActions` and hands it to `MainNavigation`, `ContactScreen`, `GroupCreateScreen`, `GroupDetailsScreen` and `ChatNavigationScreen`. The same wrapper type shows up in `ScreenComposableWrapper`, `ComposableRestartWrapper`, `SaveContactAction`, `ContactModifiedCoroutine`, `SettingsLogoutLambda` and `DeferredAction`. The value behind it is presumably the `NavHostController`, so every caller is tied to the wrapper's surface.

My plan is to make `NavHostController` the declared type everywhere the navigator travels. In this file that means swapping the import and changing the five casts. The comment above `ContactScreen` still says those modes take `CallItemActions` in `primary`, so I should reword it. Because these casts are unchecked at compile time, every producer and consumer of that `primary` slot has to switch together. If one producer of that slot still passes the wrapper while the dispatcher casts to `NavHostController`, the mismatch only shows up at runtime as a ClassCastException. So I have to update the screen functions themselves, and everywhere that builds the dispatcher's arguments, in the same step.

Two things used to live on the wrapper. The static `navigate(actions, route, options, 6)` helper now needs a home that takes a `NavHostController`, and I'll put it on `NavDefaults`, keeping the same arguments. The wrapper's `getBackStackEntry()` becomes the library's `getCurrentBackStackEntry()`. I need to make sure the old accessor really returned the current entry. If it returned some other entry, the contact-modified flow that writes into the `SavedStateHandle` would change meaning. I'm not going to leave a thin adapter in place. It would keep the indirection we're trying to drop, and callers would still not see the plain controller.

A few edge cases. `SettingsLogoutLambda` keys its remembered route actions on `changedInstance(controller)`. That keeps working as long as the same controller instance is passed on each recomposition. The null checks on the back-stack entry and the saved-state handle stay as they are. For tests, I want to pin down these cases: each dispatch mode still calls the right screen when given a `NavHostController`; `DeferredAction` still navigates to "additional_onboarding_permissions" when its condition is true and otherwise runs the callback; and `ContactModifiedCoroutine` still reads the current entry's saved state without failing when that entry is null.